The transaction details screen's cell factory no longer builds against the UI component library the rest of the app now uses. The list rows, text and button cells, the two-image tile, the header and the stock-back card all expect different argument names. The presenter now hands it image callbacks that take a URL and a stock-back callback that takes an Int, and it must be able to use the factory from outside its module. I want the factory to build the same details screen as before, with the same behaviour, against the current component API and the presenter's callback types.

Today TransactionDetailsCellFactory is marked internal and builds its cells with the old argument names. ListViewOneViewModel gets titleText, icon and onClicked. TextViewModel gets cta, maxLines and onClicked. ButtonViewModel and ActionCellModel use onClicked and action. TwoImagesCell gets image1/image2 and onLeftImageClicked/onRightImageClicked. TransactionDetailsHeaderCell gets leadingText and its trailing texts. ContentCardCell gets text, secondaryText, icon and cta2, with a Cta2 built from titleText and onClicked. The disclosure text comes from disclosureFactory.getTitle(). The image callbacks are typed (String) -> Unit and the stock-back listener is (String) -> Unit.

The presenter has already moved on. It calls buildDetailCells with the parameter names transaction, onFrontImageClick, onBackImageClick, onCategoryClick, stockBackListener and onDisclosureClick. It calls buildCtaCells with onCtaClick. The bottom-sheet factory and the transactions list factory have moved to header/text/listener-style names as well, and the bottom-sheet factory reads the label provider's title as a property. So this factory is the part still out of step. I drop internal for the same reason the bottom-sheet factory drops it, so it can be used across the module boundary. Adding a module-level opt-in would not fit the way its siblings are going.

The fix is mostly a mechanical rename to the current names. ListViewOneViewModel takes header, startIcon and onClick. TwoImagesCell takes url1/url2 and clickListener1/clickListener2. The header cell takes amount, subtitle and transactionType. ContentCardCell takes title, message, resources and buttonViewModel, and its Cta2 takes text and onClick. IconResource.DrawableRes takes colorResource for the tint. Because the tile now passes the URL it already constructed, the image callbacks become (URL) -> Unit all the way through imageTileCell, buildDetailCells and buildTileCells. The stock-back listener becomes (Int) -> Unit in stockRewardCell, buildDetailCells and buildTileCells. That only compiles if content.stockId is an Int, which I probably need to confirm in StockBackRewardContent. One item needs care. The disclosure TextViewModel used to get maxLines = 2, and the value 2 now lands on a parameter called colorRes. I should check what the current TextViewModel expects there rather than assume it still limits the line count.

Behaviour should otherwise stay the same. The category row has no click handler when it is disabled, so it shows but cannot be tapped. The dispute banner appears only when disputeInfo.isDisputed. The location cell returns null when there is no location. stockRewardCell builds the same card for COMPLETE and PENDING, differing only in the string, and returns null for unknown states, which buildTileCells drops. The image URLs are still joined from baseUrl and previewUri with no separator, so a malformed join still throws MalformedURLException when the URL is constructed. The new callback type does not change that.

Other pieces depend on this. The DrawableResources icons used here (categoryIcon, locationIcon, pendingIcon, statusUpdatedIcon, stockBackIcon) need to exist in the shared resources class. Anything else calling buildTileCells or imageTileCell with String lambdas needs updating, and tests or fakes that referenced the internal class or the old names need a look.

Tests should pin down several things. buildDetailCells hands the front and back image callbacks the exact URL built from baseUrl and previewUri. Clicking the stock-back CTA passes content.stockId for both COMPLETE and PENDING, and an unknown status produces no card. A disabled category row carries no click handler while an enabled one calls onCategoryClick with the category. The header cell carries the formatted amount, the description and the type description. The disclosure cell uses the label provider's title with the learn-more CTA and calls onDisclosureClick.